The survivor counter in Level63 drifts away from what actually spawns. When a spawn slot is rolled as a survivor and that slot then becomes one of the multi-unit formations (cases 2 and 4), the slot's survivor is still counted, even though each unit's type is rolled again. The total should match the survivors that really appear, since logic that relies on it is otherwise off.

Each slot first picks a base type. In one branch it becomes SURVIVOR with a 1 in 4 chance and numberOfSurvivals is incremented right there. The formation switch then runs. Cases 2 and 4 build groups of units, and in modes 101 and 103 each unit is rolled for survivor on its own, overwriting type. That branch probably also increments the counter for every unit that becomes a survivor. Either way, the first increment belongs to a survivor that is never placed as such, so the total ends up too high. The other cases seem to keep the slot's type, so they should keep that increment.

I'd rather not move the slot-level increment until after the switch, because that would change where the random calls and the counting happen across every case. A smaller fix is to remember whether this slot's roll added a survivor, using a local flag, and undo that increment at the start of cases 2 and 4. The flag is only set where the counter is bumped, so mode 101's last-type path never subtracts. A test should seed the RNG, force a slot to roll survivor and then land in case 2 or 4, and check that numberOfSurvivals equals the number of survivor units actually created.